The model type for a user's favorite collection is called Collection2. That name says nothing about what the type holds and reads like a leftover. Please give the type a descriptive name everywhere it is used: exporters, DAO, mappers, views and dialogs. Behavior stays exactly the same.

Right now QmsExporter's loadFavoritesByCollection returns a map from Collection2 to lists of FavoriteItem. It builds that map from favoriteRepository.getCollectionsByIds(ids), limited to the ids set before export. The name Collection2 does not tell a reader that this is a favorites collection, and it is unclear why the suffix is there. I am renaming the type to FavoriteCollection, which fits next to FavoriteItem. I am not adding an alias or a wrapper, because that would keep the confusing name around.

This is a pure rename. Here that means the import and the map's key type in the function signature, and the body stays as it is. The same swap has to go through CsvExporter, CollectionDao, FavoriteJsonMapperItem, the view interfaces, SettingsViewState, SettingsActivity and PickCollectionsDialogFragment. The dialog reads its list back from a Serializable argument with an unchecked cast, so that cast needs the new type too. I should also grep for any remaining references, including Java files. The check is that the project compiles and the existing export tests still pass with unchanged output.